When a purchase is reported to AppMetrica's e-commerce tracking, each order line is sent with the single item's price as its revenue, even when the quantity is above one. Three pizzas therefore report the revenue of one. Each cart item's revenue should equal the line total, so that reported sales figures match what customers actually paid.

Today getCartItem takes an order line and looks up its product. It returns null if there is no product or no actual price. Otherwise it builds an ECommerceCartItem with product.getActualPrice() as the revenue and the line's amount as the quantity. The ECommerceCartItem constructor's second argument is the revenue for the whole line, not a unit price. Passing the unit price understates every line whose amount is above one. The existing null guard stays as it is.

The smallest fix is to build a new ECommercePrice from the product's fiat amount multiplied by the line's amount, in the same currency unit. Reusing the product's price object would not work, because the product itself should keep showing the unit price. That fiat-only price probably drops any internal components the original price carries, which needs a look. A test should build an order line with itemPrice 450 and amount 3. It should call getCartItem reflectively, since the method is private, and check that the revenue's fiat amount compares equal to 1350.